The switched-function adapter tests have no coverage for the results screen's date choice. Picking a date should open the date sheet on exactly the requested day and report back under the expected request key. Without a test, a regression in that path would go unnoticed.

The test class already exercises adapter cases by index: for example, case 17 feeds `true` to an `EmptyStatePresenter` and checks the empty-search message. Case 28, which takes a `SelectDateRequest` on a `SelectDatePresenter`, probably has no test yet. I want one that shows the presenter and invokes `adapter(presenter, 28)` with a request built from a fixed `java.util.Date`. I will use a literal millisecond value so the test does not depend on the current clock.

Showing the sheet probably goes through a fragment transaction, so I idle the main looper with `ShadowLooper` before inspecting anything. Then I require that the presenter's child fragment manager holds exactly one fragment and that it is a `SelectDateScreen`. Using `single()` also catches the case where duplicate sheets get opened. The test should pin two things: that `params.date` equals the requested day, and that `params.requestKey` is "SELECT_DATE_TIME_REQUEST_KEY". The key is what the results side listens on, so a mismatch would silently drop the chosen date. No production code needs to change for this.